The download screen's setup code casts the result of findViewById to View for several buttons (browse, parts decrease, parts increase, download directory, settings). These casts do nothing and clutter the code, and lint or the IDE probably flags them as redundant. The setup should read cleanly, without the needless casts, while every button keeps working exactly as it does now.

In the activity's view setup, browseButton, partsDecreaseButton, directoryButton, partsIncreaseButton and settingsButton are each assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing. These fields are probably declared as View, and the calls made on them, such as setOnClickListener, are defined on View, so nothing needs the cast. The fix is to drop the (View) cast from those five assignments and leave everything else alone.

The casts to TextView and EditText for partCountView, directoryEditText and urlEditText stay. Whether they are needed depends on the field types and on which findViewById signature the project compiles against, and that is outside the scope here. I am not introducing a helper or switching to view binding, because that would be a larger change than cleaning up no-op casts. No other file needs to change, and behavior stays the same: the same IDs are looked up and the same listeners are attached. There is nothing new to test. A successful build, plus a quick check that browse, parts increase, parts decrease and settings still react to clicks, is enough.